The track stats screen does not build cleanly and relies on types whose meaning is unclear. The activity's track query handler is declared as one type while the stats task reads it as another. The marker-icon helper returns a generic handle instead of something the map API accepts. The map and chart panels are opened through unclear fragment calls with cryptic method names and a magic argument. The stats screen should compile, use one consistent query-handler type, and hand the map a proper marker icon. Both panels should still open on top of the stats layout, with Back returning to the stats.

Right now `TrackStatsActivity` declares `trackQueryHandler` as `ObjectHandle` and builds it with `new ObjectHandle(getContentResolver(), 22)`. `TrackStatsTask`, however, assigns `activity.trackQueryHandler` to a `TrackQueryHandler` local. The two types disagree, so the code is inconsistent at best. `toBitmapDescriptor` draws the drawable into a bitmap and then returns whatever `ParcelReader.fromBitmap` produces, typed as `ObjectHandle`. That does not match its name or what a map marker needs. The fragment code builds an `androidx.fragment.app.a_2` directly from the manager and calls `c(null)`, `e(id, fragment, null, 1)` and `h(true)`. What those do is unclear from their names.

I want one concrete query-handler type used in both places. `MyTracksProviderUtilsImpl` is the one I'll give the field, the constructor call and the local in `TrackStatsTask`. It still needs a look to confirm it has a constructor taking a content resolver and the int 22, and that it supports the query calls the task makes with its selection arguments. I'm keeping the 22 as it is rather than guessing what it means. For the icon, the helper should return a `BitmapDescriptor` from `BitmapDescriptorFactory.fromBitmap`. That is what Maps markers accept, so callers in the map fragment or callbacks shouldn't need casts. I should check those callers for anything expecting the old handle type.

For the fragment transactions I'm using the public API: `beginTransaction()`, `addToBackStack(null)`, `add(R.id.a_track_stats_parent, fragment, null)`, then `commitAllowingStateLoss()`. I read the unclear calls as probably back-stack, add, and a commit that tolerates saved state, and I map them one to one. I'm not swapping in `replace` or plain `commit()`. `replace` would tear down the stats view underneath, and `commit()` could throw if a click arrives after state is saved. The same pattern lives in `TrackStatsClickListener` for `ChartStatsFragment`, so I'm changing it too, along with its import.

Some edges stay as they are. With `commitAllowingStateLoss`, a transaction issued after state save can be dropped on restore, same as I assume happens today. The comment on `toBitmapDescriptor` says a drawable with no intrinsic size reports -1 and makes `Bitmap.createBitmap` throw. I'm not touching that behaviour here. Callers should only pass drawables with a real size.

A test should open the map panel and the chart panel from the stats screen. It should confirm each is added into `a_track_stats_parent` with one back-stack entry, and that Back pops back to the stats. Another check is that `toBitmapDescriptor` returns a non-null descriptor for a sized drawable. The stats task should also still compute the prior-track distance through `trackQueryHandler` with the car id and start time as selection arguments.